The view models expose request methods named getDiscoverInfo_2 and getPlanInfo_2. These names read like leftover duplicates and say nothing about what the methods do, which confuses readers. They should have descriptive names, and every screen that triggers these loads should keep working after the rename.

DiscoverModel.getDiscoverInfo_2 launches getDiscoverDetail, and getPlanInfo_2 launches getPlanHome. PlanModel has its own getPlanInfo_2 that also calls getPlanHome. The "_2" suffix is unclear, and "get" suggests a value is returned. In fact these methods start an asynchronous request whose result lands in LiveData such as planInfo. I'm renaming them loadDiscoverInfo and loadPlanInfo. The PlanModel method gets the same name, so the two plan loaders stay consistent. getBudgetInfo keeps its name because it isn't in scope here.

This is a pure rename. The method bodies stay untouched. DiscoverFragment calls these methods in two places: the initial requests, made after the observers are attached, and the message handler for "plan_add_success" and "book_add_success". Both need updating, and so does PlanActivity's call. Other callers probably exist, so I still need a project-wide search for the old names. The test is simply that the project compiles and that each screen still refreshes on these messages.